The app-start test checks the launched activity, the base-data service, the demo licence setting, and that some receiver is registered. It does not check what the application sets up at start. The test should also show that the local database exists, that the app's own broadcast receivers are all registered, and that the background poll is already running. Otherwise a startup regression could go unnoticed.

Today AppStartTest only asserts that the registered-receivers list is not empty. That passes even if MyApplication registers none of its own receivers, as long as something else registers one. Nothing checks that the "VBDB" database file is created on launch, or that the application's executor has begun work. The push poll in PushMessageTest, described as running every 60 s on MyApplication's executor, depends on that executor being started.

I want three sharper assertions. First, activity.getDatabasePath("VBDB").isFile(). Second, an exact count of 5 registered receivers that are instances of MyApplication.MyBroadcastReceiver, not just "not empty". Third, exactly one active task on the executor. For the last one I cast getExecutor() to ThreadPoolExecutor to read getActiveCount(). That assumes the executor really is a ThreadPoolExecutor, so I need to confirm the type it is built with. Active counts can be racy, but a long-running poll loop should hold steady at one. If the receiver count of 5 drifts from what MyApplication actually registers, I have to recheck it against that code.